The onCreate methods of the Tallatia API activities call their own methods through a redundant ClassName.this qualifier. That includes the card freeze screen and its siblings: login, payment, card add, card auth, card list and MCM. The qualifier adds noise and makes these screens harder to read and compare. Plain calls should be used instead, with no change in behaviour.

In TallatiaApiCardFreezeActivity.onCreate, requestWindowFeature and setSupportProgressBarIndeterminateVisibility are called as TallatiaApiCardFreezeActivity.this.something. The code is directly inside the activity's own method, not in an anonymous class or lambda, so the qualified this is the same object as the plain receiver. The qualifier does nothing except clutter the code. I'm dropping it and leaving each call where it is: the feature request stays before super.onCreate, where the comment says it must be, and the spinner is still hidden after setContentView. The odd (long) cast on FEATURE_INDETERMINATE_PROGRESS is unclear to me, but I leave it alone because touching it could change overload resolution.

The same pattern appears in the login, payment, card add, card auth, card list and MCM activities, so I'm applying the same cleanup to all of them. There is no logic to test. The useful check is that each screen still opens with the spinner hidden and the up arrow working, and that none of them throws when the feature is requested.